The employment info fragment no longer builds against the rest of the employment module. Several of its text watchers are imported from an old package under old names, the included layout binding it binds has moved, and its calls to the view model's loading state, the bank account repository and the toolbar title use members that no longer exist in that form. The fragment needs to compile again against the current APIs. Its behaviour must stay the same: the same fields get the same formatting and validation watchers in the same order, and the same titles and loading handling apply.

Right now the fragment imports a mix of `app.employment` classes and a group from a bare `employment` package: `CityTextWatcher`, `EmployerNameTextWatcher`, `EmploymentInfoViewModel`, `MonthlyIncomeTextWatcher`, `MortgageCurrencyInputWatcher`, `MortgagePaymentTextWatcher`, `OtherJobTextWatcher` and `RentCurrencyInputWatcher`. It also binds `includebinding.IncludeLayoutBinding`. Those types now live under `app.employment` with new names, and the binding is now `layouts.IncludedLayoutBinding`. So the imports and constructor calls have to follow. The view model itself keeps its class name and only changes package.

The watcher registration block is where a rename could silently change behaviour. The comment there says the three formatting watchers must see each edit before the validation watchers. So I swap names one for one and keep the registration order exactly as it is. The mortgage and rent currency watchers become `CurrencyInputWatcher2` and `CurrencyInputWatcher3` on `emailInput` and `phoneInput`. The employer, city, other-job, monthly-income and mortgage watchers become their `*InputWatcher` counterparts, each still taking the fragment.

The view model's loading live data is now `loading` instead of `loadingLiveData`. It is used in four places in this file: the observe in the observer setup, the matching `removeObserver`, and the two `CallbackFactory.loadingCallback` calls. The observe and remove have to change together, or the remove no longer targets the live data that `flagObserver` is observing. `loadingCallback` apparently no longer infers its type argument from a plain live data, so I pass `<Any>` explicitly. For `retrieveCardholder` the combined callback then probably no longer matches the expected `RetrieveCardholderDto` callback type, so I cast the result of `combine` to `CompositeCallback<RetrieveCardholderDto>`. `updateCardholderEmployer` seems to accept the combined callback without a cast. Both need a compile check, and I should confirm the cast holds at runtime.

Some calls are not package moves, just different member shapes. The repository now exposes `account` rather than `getBankAccount()`, and the card list is read through `getPrimaryBankCards()`. The `!!` on that call carries over as it is, and it probably deserves its own look later. `MainScreenCenteredToolbar` apparently doesn't resolve `title` as a settable property, so both title assignments go through `setTitle(getString(...))` with the same string resources. In the manual view lookup, `ViewBindings.findChildViewById` calls with no cast after them can't infer their generic type, so those get an explicit `<View>`. The calls that already cast to a concrete view type stay as they are. `customers` is widened from `MutableList` to `List`, probably because whatever assigns it now hands back a read-only list. I should check that nothing in the fragment mutates it.

Other files move at the same time. `RetrieveCardholderObserver` switches to `loading` and writes to `mRetrieveCardHolderInfo`, and its binding references now use names like `spinner`, `emailInput` and `phoneInput`. The fragment's public field names and binding accessors have to line up with that, so the field and binding names used here need checking against the observers and listeners in this package. Those are `RetrieveCardholderObserver`, `ValidationTextWatcher`, `ResetTextWatcher` and the focus listeners.

Tests should confirm the module compiles and that each input gets its formatting watcher before its validation watcher. The loading observer should be attached on view creation and detached on teardown. When `toolBarTitle` is "CardsTab`"`, the toolbar should show `employment_info` and the save text. Any other value should give `view_manage_info_btn` and the submit text. A cardholder retrieval with a transient reference id should still drive the loading state on and off around the request.